The streaming diagnostics panel shows the wrong stream's details. Selecting a bitrate, or refreshing while a row is selected, shows the info for the next entry instead of the chosen one. Each time the bitrate list is rebuilt it also grows with duplicate rows, so repeated playback leaves far more rows than there are bitrates. The panel should show the selected stream's data and exactly one row per bitrate.

Right now both the selection handler and the refresh path call analytics.getStreamingDiagnosticsInfoItemByIndex(selectedIndex + 1). That shifts the lookup by one, so the panel shows the entry after the one the user picked. For the last row it may even point past the end, which depends on how that method handles bounds and still needs a look. The refresh guard compares selectedIndex + 1 against bitrateAdapter.getCount(), which probably means the last row. I leave that check alone and only fix the index passed to the lookup, in both places, so the two paths stay consistent.

The second bug is in the list builder. bitrateItems is created only when it is null, and then the loop appends analytics.getBitrateAt(i) for each bitrate without emptying the list first. The existing comment says as much: two calls with three bitrates each leave six rows. I clear bitrateItems before the loop rather than allocating a new list. That keeps the same list object, which the adapter may hold, and the comment changes to match. A test should rebuild the list twice and check the row count equals getBitrateListCount(). It should also select row n and check that the panel shows item n.